The generated binding classes such as ActivityWjDcBindingImpl declare their binding-component constructor parameter with an unclear type, `androidx.databinding.e`. It does not line up with the data binding library's `DataBindingComponent`, which `mapBindings` and the binding base classes work with. These classes should build and inflate against the standard data binding API.

In this class, the public constructor takes a nullable `e` bindingComponent plus the root view. It forwards that component to `mapBindings` with four slots and then to the private constructor, which passes it on to the superclass. The only link to `e` is the `androidx.databinding.e` import. The library's `ViewDataBinding` works in terms of `DataBindingComponent`, so this parameter type probably does not match what `mapBindings` and the superclass expect. I will import `DataBindingComponent` in place of `e` and use it in both constructors. This file already imports `e`, so I'll keep that style instead of writing the fully qualified name the way the sibling Impl classes do.

Nothing else should move. The `@Nullable`/`@NonNull` annotations, the four-slot count, and the slot ordering described in the comments (tvTitle at bindings[1], tv at bindings[2]) all stay as they are. The same substitution is needed in every other BindingImpl, and probably in the abstract binding classes and any mapper that calls these constructors. The `androidx.databinding.q.f0` import also has an unclear name, and I'll give it a look separately. A test should inflate this layout through DataBindingUtil with a null component and check that the title and date land in the correct views.